The action-count toolbar binding sets its count and title text through a project-local `adapters.TextBindingAdapter` helper instead of the standard data-binding text adapter. It should use the standard library adapter, so the binding needs no custom adapter class to compile and behave normally.

Right now `executeBindings` in `ActionCountBinding` calls `TextBindingAdapter.setText` from the `adapters` package for `tvActionCount`. It does this when `dirtyFlags & 5` is set, meaning a count change or a full rebind. It calls the same helper for `tvTitle` when `dirtyFlags & 6` is set, meaning a title change or a full rebind. I don't want this binding to depend on a custom adapter for plain text setting. The androidx data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job, and it probably skips redundant updates when the text hasn't really changed.

The fix is a swap of the import and the two call sites. The dirty-flag logic stays as it is, as does the "99" cap once the count is over the limit and the `setBindVisible` call. I should check whether any other bindings still import `adapters.TextBindingAdapter` before I think about removing that class. A test should show that a new count and a new title each reach the correct TextView, that an over-limit count shows "99", and that a null title doesn't crash.